Several activities and the dialog helper import DialogLogoutBinding (and DialogUtil also imports DialogDeleteBinding) from the `yapp.databinding` package. Every other binding they use comes from the app's own `databinding` package. These imports should point at the app package so the logout and delete dialog bindings resolve alongside the rest and the code builds.

This file imports DialogLogoutBinding from com.melvetia.xiaozhuxiong.yapp.databinding. Its sibling ActivityToyRingBinding, and the other dialog bindings DialogUtil uses, come from com.melvetia.xiaozhuxiong.databinding. DialogLogoutBinding is used for dialog_logout and resolved against com.melvetia.xiaozhuxiong.R, so it belongs with the app's other bindings. Importing it from the yapp package leaves it mismatched with the R class it inflates, and probably breaks the build. I'm placing the class in com.melvetia.xiaozhuxiong.databinding, exposing dialogTvCancel, dialogTvConfirm and tvTitle. Then I'm repointing the import here rather than keeping a yapp copy, because two same-named binding classes would be confusing.

The same single-line swap goes into the settings, company offer, product share price and sample status activities. DialogUtil also needs DialogDeleteBinding moved. The other yapp imports (ApiInterface, ErrorUtil) stay as they are. A compile check is the real test. A quick run of the logout dialog from each screen should confirm the cancel and confirm views still bind.